The insights screen, like other screens, still pulls its layout helpers from an older UI package (paneGap(), panel). The shared pane gap and card styling therefore live in more than one place and can drift apart. The two-pane insights layout should use the app's single shared design kit for spacing, card surfaces and the two-pane breakpoint, keeping the current look and behaviour.

Right now InsightsScreenContent imports paneGap, panel and twoPaneLayout from the older ui package. In wide mode it puts two panes in a Row. The symbol list gets weight 0.34 and the technical content gets weight 0.66. The gap between them comes from Arrangement.spacedBy(paneGap()), and only the list's start edge is padded with paneGap(). Other screens are moving from their own token sets (theme.*, ui.*) to app.ui. So this file should take twoPaneLayout, the card container (AppCard) and the spacing token from there too. Otherwise the insights screen keeps depending on a package that is being phased out.

My plan is to keep the structure exactly as it is: the same weights, and the same rule that Row spacing gives the inner gap while padding covers only the outer start edge. I only swap the imports and call sites. paneGap() maps to Spacing.md. I should still check that md matches the old gap, or at least that it looks right. panel becomes AppCard, whose first parameter must accept a modifier the way panel did. This file does not touch narrow mode. A test or screenshot should confirm that wide mode still shows the 0.34/0.66 split with one gap between the panes and padding only on the outer start edge.